Our screens switch their state layout by passing bare integers: 3 for loading and 0 for content. Nobody reading startLoading or stopLoading can tell what those numbers mean, and a wrong digit would go unnoticed. Calls should read as named states everywhere, with no change in behaviour.

In this fragment, startLoading calls binding.stateLayout.show(3) and stopLoading calls show(0). The comments above them ("显示加载状态" and "恢复内容状态") are the only hint that 3 means loading and 0 means content. The same literals are repeated across the purchase-refund and purchase-check activities, including getState() comparisons in the add activity. The state layout class already has named constants for these states, STATE_LOADING and STATE_CONTENT. I will use those at each call site, which means importing StateLayout into each file. I am not adding a new wrapper, because the existing constants already name the states.

Before swapping, I need to confirm that STATE_LOADING equals 3 and STATE_CONTENT equals 0. Otherwise the behaviour quietly changes. The getState() comparisons must use the same constants as the show() calls. Other files that still pass literals probably need the same treatment, so I'll search for show( calls on state layouts. A simple test should check that the loading and content states remain distinct and that each maps to the intended view.